Presenting a bottom sheet wires things to the wrong view. The reassigned content id, the sheet's CoordinatorLayout params and the behavior end up on the host container rather than on the new sheet. With two sheets open, the second can even steal the first one's content. Each presented sheet should get its own id, params and behavior.

In the BottomSheetPresenter init, I call LayoutInflater.inflate(R.layout.sheet, container) with attachToRoot left at its default of true. In that case inflate returns the root, meaning the container itself, not the inflated sheet. So wrapper is really the container. findViewById(R.id.sheet_content) then returns the first matching descendant, which can be an earlier sheet's content when sheets are stacked. The fresh id lands on that view. Worse, wrapper.layoutParams = params replaces the container's own layout params with the MATCH_PARENT CoordinatorLayout params carrying the behavior. SheetCallback also receives this wrong wrapper.

My fix is to inflate with attachToRoot = false, so inflate returns the sheet's own root. I configure its id, params and behavior first and then call container.addView(wrapper) myself. This also means the params are set before the view joins the CoordinatorLayout, so the behavior is in place when it is attached. Code that removes the wrapper on dismiss probably now removes the right view, but it still needs a look, and so do the other call sites. A test should present two sheets and check three things: each wrapper is a distinct child of the container, each has its own content id and behavior, and the container's layout params stay unchanged.